When the position passed to a journey map marker changes after it has first appeared, the marker stays where it was first drawn. The map should move the marker to the new coordinates whenever the location input changes, so the map shows where the journey point actually is. Today it only shows the first location it was given.

In this composable, both marker states are built with `new MarkerState(latLng)` inside a remember block. That block runs only when `rememberedValue()` returns `ComposerDefaults.EMPTY`, so each MarkerState is created once with the first latLng. Later recompositions with a different latLng reuse the stale state. The dirty bits do track latLng changes, but they only decide whether the body runs. They never invalidate the remembered slots, so the marker never moves.

The fix is to treat latLng as a key for each remembered MarkerState. Before each `rememberedValue()` call I take `composer.changed(latLng)` and recreate the state when it reports a change or when the slot is empty. Both remember sites need this, each with its own `changed` call, because each call consumes a slot in order. I could instead write the new position into the existing MarkerState. Keying on the input is simpler, though, and matches the usual remember-with-key pattern. The stale comment also needs updating. A test should recompose with a new latLng and check that both marker states report the new position, and that recomposing with an unchanged latLng keeps the same MarkerState instances.